The SSDP tasks name their string parameters in ways that hide what the values are. SsdpTask takes "source" and "searchTarget", and RouterDetailsTask takes "targetName" and "searchTarget". In practice the first value is the gateway address that results are tagged with or matched against. The second is the local address the scanner uses, not an SSDP search target. RouterDetailsTask also calls its set of search targets "supportedActions". Misleading names make callers likely to pass the wrong strings. Behaviour should stay exactly the same; only the meaning of each value should be obvious.

In SsdpTask the constructor stores "source" and "searchTarget". "searchTarget" goes straight into the SsdpScanner constructor, in the slot after the two timing limits. "source" is only used as the tag in reportSsdpResults. The real search targets are the allTypes set built from the config. So the field called searchTarget is not a search target at all. It is the address the scanner works from, and "source" is the gateway the results belong to. I'll rename them to localAddress and gateway and fix the class comment so it says results are tagged with the gateway address.

RouterDetailsTask has the same confusion. Its "targetName" is passed to UpnpHelper.resolveControlUrl, which I take to be the gateway the control URL should resolve against. Its "searchTarget" is the same scanner argument, so the same two names apply there. The static set "supportedActions" holds the WANCommonInterfaceConfig service URN and "ssdp:all". Those are SSDP search targets, not UPnP actions, so searchTargets is the accurate name. Renaming only, rather than changing the parameter order, keeps every call site valid. The parameters already sit in gateway-then-local order.

Because both constructors keep the same argument positions and types, nothing at the call sites has to change. Still, I'll check each caller to confirm it really passes the gateway first and the local address second. I should also check SsdpScanner's own parameter name. No behaviour changes, so the existing tests should pass unchanged. A useful test would confirm that the gateway value is what reaches reportSsdpResults and that the local address is what reaches the scanner.